The class that handles the user's account (Firebase sign-in, sign-up, verification, password reset and the backend profile) is called StoryLocalSource. That name suggests a local store of stories and misleads anyone reading the view models or auth helpers. The class should be renamed to match what it does.

Today the account class in app.repository holds authSource, userApi and tokenStore. Its own doc comment calls it the user's account, but its name is StoryLocalSource. HomeViewModel, AuthViewModel and ProfileViewModel all inject it as localSource. The login and sign-up helpers, CurrentUserFetch and FirebaseSignOut take it as a repository. DashboardViewModel already names its field authRepository, which shows the name people actually think in.

I'm renaming the type to AuthRepository and keeping it a pure rename, with no change in behaviour. In HomeViewModel that means the import and the constructor parameter type. I'm leaving the field named localSource for now so that the code reading it needs no further edits. Every other file that refers to the type has to follow: the Hilt wiring that builds it as provider24, the cast in SharedActionCollector, and the test helpers. Anything that still says StoryLocalSource will fail to compile, so a clean build is the main check. The existing auth and settings tests should keep passing as they are.